In the web view activity, the Android version checks compare SDK_INT against the bare number 21, and one check is spelled with the fully qualified android.os.Build. The rest of the app is moving to named version constants. These checks should read the same way, so the gates are self-describing and consistent across activities.

ActWebview gates two things on SDK_INT being at least 21. The first is the status bar setup: adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color from the COLOR_GENERAL_STATUSBAR_BG pref. The second is the setMixedContentMode call on the WebSettings. The first check uses Build, and the second writes out android.os.Build even though Build is already referenced unqualified a few lines earlier. Level 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both places and drop the redundant qualification. Behavior stays identical because the constant has the same value and the comparison stays >=.

The same replacement goes into the other activities' status bar blocks, and into the level 17 and level 14 checks in the post and product views. Those become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. In Act_DisposablePass, the raw 0x80000000 flag also becomes the named WindowManager constant, which needs the import. A test needs nothing new. Status bar color and the mixed-content setting should behave as before on devices at level 21 and above, and be skipped below it.